The ProductIcon accessor named getIconKind actually returns the icon's foreground color, not any kind of icon category. Callers and comments treat a color as an "icon kind", which misleads readers. The accessor and its uses should be named for what they return.

ProductIcon.getIconKind simply returns iconSource.getForegroundColor(). In ProductLineView the result is held in a local called kind and passed to the BadgedTextSpan constructor next to colorResId and iconResId. So the span gets a color while the name suggests an enum-like kind. The same misnaming runs through RouteLayer, StopOverlay and ProductLine, where the value is used as a line color, a line background or an icon foreground color. Comments there describe "icon kind 0" as a fallback trigger. The fix is a pure rename to getForegroundColor, matching the underlying Icon method, so the name states the meaning.

In this file I rename the local to foregroundColor and pass it to BadgedTextSpan in the same argument position. Nothing else changes, so rendering is untouched. Every other caller and the comments that mention "icon kind" need the same update, or the build breaks.

Some RouteLayer assignments look odd, such as width being set from a color and borderWidth from iconResId. I leave them as they are because this is a rename only. No new test is needed, since a pure rename leaves the behaviour the same.